When an app targets Android 12 or newer, posting a notification fails at the point where its tap action is created, because the platform rejects a pending intent that does not declare its mutability. Notifications need to keep posting and opening the activity on those versions.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. It does not say whether the intent is mutable or immutable. From API 31 on, the platform requires that choice and throws when neither is given. The tap action is only meant to launch our own activity with fixed extras, so nothing needs to fill in or change the intent later. FLAG_IMMUTABLE is the right choice here, and FLAG_MUTABLE is not needed. I keep both existing flags, so an older pending intent is still replaced and the tap still fires only once.

FLAG_IMMUTABLE exists from API 23 on. If minSdk is lower than that, it probably needs a version check, which I still have to confirm. I should also search the project for other PendingIntent creations that have the same gap. A test should post a notification while targeting 31 or higher, with no exception thrown, and check that tapping it delivers the extras.